CropOverlay is full of casts that do nothing: values that already have the target type get cast again. This happens in the drag-direction calculation, the circle outline path, and the handle bounds. The casts clutter the code and trigger redundant-cast lint warnings. They should be cleaned up with no change at all to how the overlay measures touches or draws.

In getDirection, x and y are already floats, and the rect's centerX/centerY are ints. So x - centerX() is already a float, and the (float) around it does nothing. In the circle branch of drawing, width and height are declared as floats just above. Casting them to float again inside addCircle, or casting width before dividing by 2, is a no-op. In the handle code, getIntrinsicWidth() and getIntrinsicHeight() return int, so (int) on them is redundant. Integer division by 2 happens either way.

I drop exactly these casts and nothing else. The casts on displayRect.left and displayRect.top stay, because those are ints and the cast there states the float addition plainly. The float casts that declare width and height also stay. I have to check that each removal keeps the same arithmetic type. dx and dy must stay float math, width / 2 must stay float division, and the handle offsets must stay int division. They do, because promotion follows the operand types, not the casts. Behaviour therefore does not change. A test, if any, should pin getDirection results for a few touch points and check the handle bounds stay the same. Similar cleanups in other files probably need the same care.